Several activities keep their typed data-binding object in a public field with a numbered name: binding9 in the import-external-audio screen, binding10 in the audio file picker, binding7 in the cut player. The numbers say nothing about which layout the field holds. Readers have to look up the cast to find out, and tests that reach into these fields read as noise. Each of these fields should have a name that says which screen's binding it holds. Nothing should change at runtime, and every caller, including tests, should keep compiling.

In ImportExternalAudioActivity, initViews casts the base class's generic binding to ImportExternalAudioActivityBinding and stores it in the public field binding9. Everything afterwards goes through that field. This covers setting the handler, sizing topView to the status bar height, and attaching a new ImportViewModel. It also covers hideVipHint and the non-login branch that clears hintVisible, title and subtitle and sets the format and size hint text. The number 9 is unclear and carries no meaning. Sibling activities follow the same pattern with binding7 and binding10.

I rename the field to importBinding here and leave its type, visibility and every use alone, so behaviour stays the same. I keep it as a field rather than casting binding inline at each use. The field exists so that code outside the class can reach the typed binding, as the tests do with the picker's field, and inline casts would clutter every call site. A generic accessor on BaseActivity could replace the casts. That is a larger structural change than a naming cleanup needs, so I set it aside.

The same rename applies in SelectAudioFileActivity (selectBinding) and CutPlayerActivity (cutBinding). Since the fields are public, I search the project for other references, especially in tests. ImportAudioTest reaches picker.binding10.recyclerView in several places, and those have to follow. Comments that name the old field, such as the note in CutPlayerActivity's initViews, should be updated too. I also check that no layout XML or reflection refers to the field by name. The data-binding layouts probably only use the handler and viewModel variables, but that still needs a look. No new test is needed. The existing import tests compiling and passing unchanged in meaning is the check that the rename is purely mechanical.